The helper used across the SDK for "is this string missing or only whitespace" is called `EmptyUtils.trimToEmptyNull`. The name sounds like it returns a trimmed string, yet it returns a boolean. Every call reads wrong, and negated calls are hard to follow. Callers should use a clearly named blank check, with the same behaviour as today.

In this class, `trimToEmptyNull` guards several things. It guards the client id and time url before the released and error notifications. It guards the time url before it is written to `PreferenceStore`. It guards the `onSuccess` callback, where a blank response is sent to `onError`. Every call site treats the result as a boolean meaning null-or-blank. The name suggests it returns a trimmed string, so readers misread the checks, especially negated ones like the download-url check. I want one name, `isBlank`, that says what the helper does. I am not keeping aliases or spreading ad hoc `trim().isEmpty()` checks around.

This is a pure rename. Each caller has to switch, including `PushConfig`, `Msg`, `BaseJsonCallback`, `SocketManager`, `ThirdTokenRegister`, `SocketActionWrapper`, `ActionManager` and others, and `EmptyUtils` itself needs the new method. I still need to check that the existing body in `EmptyUtils` treats null and whitespace-only strings as blank and carries over unchanged. A test should pin down `isBlank` for null, "", "   " and a non-blank value. It should also check that a blank client id still triggers `notifyReleased`, and a blank time url still triggers `notifyError("")`.